The drawer menu binding does not fit how the main screen uses it. Its row containers carry position names (firstRow, secondRow, thirdRow), so the activity cannot reach the rate-us, share and policy rows it wires click handlers to. One row passed to the constructor, middleRow, is dropped entirely. The ViewBinding import also points at the wrong package. Each drawer row should be reachable under a name that says what it is, with no row lost.

Today the binding imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, which the other binding classes use. The constructor takes rootView, several LinearLayoutCompat rows and a title. It keeps firstRow, secondRow, thirdRow and fourthRow and ignores its fourth argument, middleRow, as its own comment admits. The activity now asks for gridBinding.llRatingUs, llShare and llPolicy, and none of those fields exist. I will fix the import and replace the three positional fields with llAbout, llPolicy, llRatingUs and llShare. The order about, policy, rating, share follows the layout, so I assign firstRow to llAbout, middleRow to llPolicy, secondRow to llRatingUs and thirdRow to llShare. fourthRow keeps its name, since other code probably still refers to it. The constructor signature stays as it is, so whatever builds the binding needs no change.

Because rows are matched only by position, one wrong argument would silently attach the rate, share or policy handler to the wrong row. I still need to check that the code calling this constructor really passes the rows in that order. Any remaining reference to firstRow, secondRow or thirdRow will stop compiling and has to be updated. A test should build the binding with a distinct view for each argument and check that each named field, fourthRow included, holds the view passed in its position, so that middleRow ends up as llPolicy.